After a customer answers their partner's joint-account invitation with the partner's date of birth, the success page can be left with a back press. That skips the page's done button and the path it leads on. The page should stay on a back press, as the other joint-account success pages already do, so the customer always moves on through the done button. A test should pin this down.

The invitation reply success screen is a Compose page built on SuccessScreenCallbacks. It shows the headline, the two next steps from InvitationReplySuccessContent and a done button that calls onDone, but it never intercepts the system back. A back press therefore probably falls through to the activity's default handling and pops or leaves the page. Other success pages in this area already stay put on back. I would reuse that behaviour by registering a BackHandler that delegates to the shared SuccessBackPressedAction over the same callbacks. I would not hand-roll a no-op handler, because each success page should route back the same way, through the callbacks' onBackPressed. I also need to update the screen's doc comment to say a back press goes to onBackPressed.

In JointAccountJobTest, the existing test that answers the invitation already reaches JointAccountInvitationReplySuccessFragment and checks that the invitation state is "Answered". I'll extend it to press back through main.onBackPressedDispatcher, settle, and assert that the current screen is still that fragment. I'll rename the test and update the class doc so both describe the new behaviour.